The app-list screen still calls helpers by their old names when it requests the top and bottom banners and when it starts an APK download. Those helpers now go by new names across the codebase. This screen needs updating to match so it compiles again and behaves as before.

Right now the fragment sends one banner request for AD_HQ_TOP and one for AD_HQ_BOTTOM through RequestFactory.createBannerRequest. Both go through the same request kind, and handleSuccess tells them apart by "banner_type". When an app item is clicked, the code stores the package name under "appStorePkgName" and then calls AppUtils.downloadApk. The shared helpers are being renamed across the project. The designer screen already builds its banner request with getBannerRequest, and other callers use the new AppUtils and AdManager names. So this fragment's old call sites will probably no longer resolve.

I only swap in the new names and keep the arguments and their order as they are: the ad position value for the banner calls, and the manager, activity, package name, URL, apk file name and listener for the download. I will also check that startDownload accepts those same parameters. No behaviour should change. A test should confirm that both banners still load into the right slots, and that tapping an app still saves the package name first and then starts the download.